The message tests each repeat the same per-test setup and teardown: start the chat backend before every test and close every opened screen after. Several also repeat signing amy in and opening her chat with bob. This duplication should live in one place, so tests stay consistent and new ones are easier to write.

Right now SendTextTest has its own @Before method, server(), that calls Chats.start(), and its own @After method, close(), that calls Chats.closeAll(). ChatHistoryTest and NotificationTest carry the same pair word for word. ResendTest, SendMediaTest and ReceivedMediaTest do the same, but their @Before also registers bob, signs amy in and opens the chat into fields. SessionListTest starts the server inside its own homeScreen() setup. I want one abstract base in the message package that holds start and closeAll, and a second base on top of it that opens the chat. SendTextTest only needs the first, so it extends MessageTestBase and its JUnit Before/After imports go away.

JUnit runs a superclass's @Before methods before the subclass's, so SessionListTest can keep its own homeScreen() and just drop Chats.start(). That holds only as long as the subclass methods have different names from the base methods. Overriding server() or close() would silently replace the base behaviour. The test bodies stay unchanged. The tests should still pass exactly as they did.